Several local variables in the 2D vector code have names that mislead readers. In `angle`, the two angles are called `angle0` and `angle90`, which suggests fixed 0° and 90° angles, not the angles of this vector and the other one. In `rollRightFromGP1`, the rotation's cosine and sine are spelled `cosbeat` and `sinbeat`. Please rename these so the code reads correctly, with no change in behaviour.

In `angle`, each vector's angle with the x-axis goes into a local, and the code folds the absolute difference back when it exceeds PI. The names `angle0` and `angle90` suggest that one operand is at 0 and the other at 90 degrees, which does not hold, so I'm using `thisAngle` and `otherAngle`. In `rollRightFromGP1`, `cosbeat` and `sinbeat` look like a misspelling of beta, and `cosBeta` and `sinBeta` state what they are. The clockwise-rotation formulas and the cloning of `start` stay exactly as they are. I'm doing a straight rename and not restructuring, for example by inlining `Math.cos(radian)`, so the change stays easy to review.

These are method-local variables, so no caller or subclass can depend on them. The same kind of rename is happening in the drawing, render-loop, marker and map-view code at the same time. An existing or quick test should confirm that behaviour is unchanged. `angle` of 170° against -170° should give 20°, and rotating (1,0) by PI/2 should give (0,-1) with its length preserved.